Bitmap images report the wrong resolution. Any Bmp format reports about 24.384 dpi on both axes, when it should report 96 like Png and Tiff. The resolution lookup also fails when the image's format is null, instead of falling back to 0, 0 as unlisted formats already do. Callers that scale or print images depend on correct dpi values.

The dpiByName table stores a ResolutionInfo per format name, and the resolution getter returns dpiX * scale and dpiY * scale. Bmp is registered with a scale of 0.254f, so it yields 96 * 0.254 = 24.384 on both axes. That looks like an inch-to-centimetre style factor applied where none belongs. The fix is to give Bmp a scale of 1.0f, like Jpeg, Png and Tiff, so it returns 96. I keep the scale field and the multiplication as they are rather than restructuring the table, and I update the comment above it so it no longer documents 24.384.

The lookup keys off getFormat().toString(), which throws if getFormat() returns null. String.valueOf turns null into the string "null", which matches no key, so res[0] stays null and the existing fallback returns 0, 0. The lookup still relies on toString() matching the "Bmp"/"Jpeg"/"Png"/"Tiff" keys. Tests should pin down that Bmp gives 96, 96, that Jpeg gives 72, 72, and that a null or unlisted format gives 0, 0.